Fetching the member's own profile can crash the caller. When the server returns a successful response whose data list is empty, an IllegalStateException escapes instead of coming back as a NetworkError with a readable message. Separately, a coroutine cancellation during the request is swallowed and turned into an error result rather than propagating. Both cases should behave predictably for callers.

In RetrofitMemberRemoteSource, the request is wrapped in a try that converts any Exception into a NetworkError using ErrorMessages.messageFor. That catch also catches CancellationException, so a cancelled coroutine quietly gets an error result instead of stopping. I need to rethrow CancellationException before the generic catch. I'm importing the kotlin.coroutines.cancellation one, which is probably the multiplatform-friendly alias. Second, the result.map that pulls data[0] runs outside the try, and its check on data.isNotEmpty() throws IllegalStateException straight to the caller.

I could move the map inside the existing try. But then any other exception thrown from the request path and the empty-list failure would share one handler, and the error flow would get harder to follow. So I'll wrap only the mapping in its own try and catch IllegalStateException specifically, producing a NetworkError the same way. Tests should check three things: an empty data list yields a NetworkError carrying the check message's exception, a non-empty list returns the first element, and cancellation propagates rather than returning an error.